The enemy class is hard to work on because several names say the wrong thing. The field called `range` holds how much damage an enemy's projectiles deal. `hostile` is turned off for the floating kinds and does not mean aggression. `spawnId` picks the drop table used when the enemy dies. In the attack state, two flags named after "puffs" really mean "the animation cycle ended" and "a frame advanced". The scene's effect pool is reached as its "background", and dropped pickups live in `spawnPoints`. Please give these names that match what they do, with no change to gameplay.

Today each enemy kind gets its stats in `configure()`: health, reward, armor, experience, and a value stored in `range`. When `saveMode == 1`, health doubles and `range` is scaled by 3/2. Nothing in the class uses `range` as a distance. It is passed straight into the `Projectile` constructor in the slot where other enemy shots pass literal damage numbers such as 12 and 20. It is also what the hard mode scales alongside health. So it is damage. The public `getRange()` getter then hands that wrong idea to whoever reads it, probably the code that applies contact damage to the player.

`spawnId` has the same problem. Its only use is on death, as the argument to `scene.chooseSpawnType(...)`. That result builds a `Monster` pickup at the enemy's position, which is added to `level.spawnPoints`. The scene holds a per-level byte array of pickup kind and chance pairs, already commented as a drop table but named `spawnTable`. So the parameter is a drop-table index, and the vector holds pickups, not spawn points. `hostile` is set false in every kind that also sets `noGravity`. That makes it read like a physical property of flying enemies rather than an attitude. I still need to look at the callers of `isHostile()` to confirm it gates solidity or contact before I settle on `solid`.

In attack state 2 there are two flags, `puffStart` and `puffEnd`. The first is set when `stateTicks` reaches the end of the current state's step range and wraps back. The second is set whenever the tick interval elapses and a frame advances. Their names are close to backwards: "start" fires at cycle end. I will call them `cycleEnded` and `frameAdvanced`. The scene's `EffectPool` is used here to spawn floating damage numbers and the "BLOCK" text, and elsewhere for a player message, so `background` and `getBackground()` become `effects` and `getEffects()`.

I could leave the names alone and add comments. I reject that because the misleading names leak through the public getters and the scene API into other classes, where a comment in this file would not be seen. Renaming keeps the constructor's parameter order and types the same, so existing call sites still compile. Only the names of the fifth and last parameters change.

The renames spread outside this class. The scene gets `effects` and `getEffects()`, and `spawnTable` becomes `dropTable`. The level's vector becomes `pickups`, and the scene's draw loop has to use the new name. The other enemy class and the player character call `getEffects()`. While I am in the scene and level files, I will also tidy a few nearby misnomers: `totalMemory` for a `totalMemory()` result that was called free memory, `gravity` for the per-tick fall increment, and `ignoreTiles` for the flag that skips collision. The `Canvas` import is unused and can go. Every caller of `isHostile()` and `getRange()` elsewhere in the project still needs finding and updating. The compiler will flag any I miss.

Behaviour must not change. A check should confirm that each enemy kind still has the same per-kind damage number and that hard mode still multiplies it by 3/2. Projectiles should carry the same damage value as before. A kill should still add one pickup chosen from the same table row to the level's pickup list. Damage numbers and the kind-9 "BLOCK" label should still appear through the effect pool, and the flying kinds should behave exactly as they did when the flag was `hostile`.